Null-tolerant equality checks are done through several small project helpers, such as ObjectHelpers.equal in ObjectVector and EqualityUtil.equalsSafe in SourceFetch. These should go through one shared equality routine, so the codebase has a single consistent behaviour. Results for null and non-null values must not change.

Today ObjectVector's search loops compare each stored element with the query using ObjectHelpers.equal. In one loop the stored item is the first argument; in the other the query value is. SourceFetch does the same kind of null-safe comparison with EqualityUtil.equalsSafe. Each helper probably null-checks and then calls equals, but they are separate copies of one idea. I'll use Kotlin's Intrinsics.areEqual, which the Kotlin runtime already provides and which treats two nulls as equal. That makes kotlin.jvm.internal.Intrinsics a dependency of this class, so the import has to come in. I'm keeping each call's argument order so equals is still called on the same object.

Other callers of ObjectHelpers.equal still need a look before anything removes that helper. For tests, I want indexOf-style lookups to cover these cases: a null element found by a null query, a non-null query skipping nulls, and the first matching index returned when duplicates exist. The element-removal path should have the same coverage. Its loop stops at `last`, so the final element is still checked.